The auto-login ticketing browser opener reads its argument bundle straight off the fragment builder's own field. That field is probably no longer reachable, so this path no longer builds. The browser should still open with its start URL and the extra values.

Right now openAutoLoginTicketingBrowser creates an AutoLoginTicketingBrowserFragmentBuilder with args.startUrl and then takes the builder's arguments bundle directly. It adds canInjectJs and, only when clickableText is non-null, URL_DESCRIPTION, and then attaches the bundle to a fresh fragment. The other openers that change with this one, such as the stats hub detail one, already get their bundle from build().requireArguments(). So the builders probably expose their data only through the fragment they build, and reading the field no longer works. I will use the same pattern here. I could recreate the start-URL key by hand, but that would copy the builder's internal key name. Going through build() keeps startUrl under whatever key the builder uses.

The fragment that build() returns is thrown away, and only its bundle is reused. requireArguments() throws if the bundle is missing, which it probably never is, because the builder writes the start URL. I will update the doc comment to say "built bundle". A test should check that the opened fragment carries the start URL and canInjectJs. It should also check that URL_DESCRIPTION is present only when clickableText is set.